BaseSimpleFragment crashes when its view is created a second time, for example after returning from the back stack. The action bar view is still attached to the old layout. The fragment's view should rebuild cleanly, with the action bar shown again, whether the overlay layout or the vertical layout is used.

When the view is built, BaseSimpleFragment adds the same actionBar instance either to the FrameLayout overlay or to the vertical LinearLayout root, unless isHide_actionBar() is true. actionBar is probably a field that outlives a single view lifecycle. If the fragment's view is destroyed and created again, that instance still has the old container as its parent. Calling addView on a view that already has a parent throws an IllegalStateException. In the root branch, initActionBar() runs first; whether it creates a fresh instance or reuses the existing one still needs a look.

The simplest fix is to detach actionBar from its current parent just before each addView. I need this in both the overlay branch and the LinearLayout branch. The check is an instanceof ViewGroup test, which also covers a null parent. I prefer this to creating a new action bar each time, because that would lose any state set on it. The content view might have the same issue and should be checked separately. A test should recreate the fragment's view in both modes and assert there is no crash and the action bar is present.